The JSON deserializer interface is named inconsistently with the "JSONObjectDeserializer" wording in the reflective lookups' error messages, and the serializer type needs the same naming. ExternalPayerInfo also exposes its deserializer publicly. It should be visible only within the module.

Every model companion builds its parser through `JsonObjectDeserializer`. The reflective helpers, such as `JsonObjectDeserializerLookup` and `RetryingJsonFetchFlow`, compare a field's declared type to that class exactly. They cast on a match and otherwise throw with text naming "JSONObjectDeserializer". I am renaming the interface to match that text, and renaming `JsonSerializer` alongside it. A simple typealias would leave two names in circulation, so I prefer a full rename. Because the exact `type ==` checks must name the same class as the field declarations, every call site has to change together, including the casts.

In ExternalPayerInfo I am also narrowing `deserializer` to `internal`. It keeps `@JvmField`, but how reflective access behaves with that combination still needs a look. A test should pin down that a missing "email" throws a JSONException and that the other three fields come back null when absent.